The Robolectric screen tests start activities and never shut them down. Each opened screen stays alive after its test ends and can leak its work or state into the tests that run after it. Every screen a test opens should be closed once that test finishes, so each test starts from a clean slate.

Right now each test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Screens like LocalMediaContentActivity load their lists in the background, which is why the tests waitFor the rows to appear. Once a test ends, that activity and anything it started probably keep running into the next test. I want one shared helper, open(Class, Intent), that builds and sets up the activity and remembers its controller. A matching closeScreens() then destroys everything opened so far. Calling it from an @After method gets cleanup into every test with the test bodies changed only to call open.

I'm choosing a shared helper over a per-test try/finally on each controller. Some tests open more than one screen, for example SettingActivity followed by HelpGuideActivity. Others open a screen with no intent, so open has to accept null. Classes that already have an @After stop() should call closeScreens() before stopStack(), so screens go down while the stack they use is still up. LocalMediaContentActivityTest has no @After yet and needs a new one. The direct Robolectric import then becomes unused. A test should check that screens opened in one test are destroyed before the next one starts.